The email password-change screen no longer builds because its button-reset callback still uses old names for the send-code and submit buttons, which now have new IDs in the layout. It should compile and re-enable the same buttons as before.

Today the callback has two branches. The first branch resets `sendCodeButton`: it turns the button back on, sets full opacity and restores the `user_btn_send` label in place of the countdown. The default branch only turns `submitButton` back on. Those fields come from the view binding, so they follow the layout IDs. The sibling Forget and BindEmail screens now use `btnSend` and `btnConfirm`, so this screen's layout has probably been renamed the same way. BindPhone uses different names, so I can't copy those across without checking.

The binding cannot keep aliases for the old names. Renaming the layout IDs back would undo the shared naming. So I change the references here and keep the behaviour the same. Other places that use this screen's binding, such as the activity and its click and countdown handlers, still need a look. A test should check that when the countdown ends, the send button is on, at alpha 1 and showing the send label again. It should also check that the confirm button is turned back on after a request.